The presenter assistant content source parses its bundled fallback key list through an unclear JSON helper type (f_2, method a) and reads its creative keys from a config field that no longer fits the presenter settings. It should use the standard Gson API and the presenter's creative list, so presenter content keeps loading from remote config or the bundled list.

Right now the presenter source reads config.assist_presenter_V0.keys. If that is null or empty, it parses the assist_keys string resource into an Array<String> with gson.a. Otherwise it uses the config keys. Either way each key becomes a CreativeMetaData, and the whole block sits in a try. I want to swap the f_2 dependency for Gson and call fromJson with the same Array<String> class, which keeps the parsing unchanged. The presenter setting now exposes its list as creatives, so that is the field I read. The Config class probably needs checking to confirm it carries that field.

I keep isNullOrEmpty rather than isNotEmpty, because creatives may be nullable and both null and empty must still fall back. The other sources take the same constructor parameter, and the resource source reads content_manager_settings.creativeKeys. So their signatures and whatever builds them all have to supply a Gson together. A test should cover three cases. Null or empty creatives should yield the bundled list. A non-empty list should yield exactly those keys in order. Malformed resource JSON should be caught and not crash.